The permission fragment's reactive code refers to RxJava through short, unclear names (a subject type `e`, a single type `s`, and methods like `a`, `l` and `M`), so it is hard to read and maintain. It should use the standard RxJava single and subject types, so that the permission-request API returns a normal `Single` that callers such as the permission requester can work with in plain terms.

Today `PermissionFragment` stores a subject of the unclear type `e<List<Permission>>`, builds it with `e.M()`, emits via `a(...)`, and returns `tmp.l { ... }` typed as `s<List<Permission>>`. From how it is used, this is a single-value subject that emits when the system results arrive, or straight away when every permission passes `checkGranted`. The side-effect block is evidently a subscribe hook, because the comment says the check and the system request run once subscribed. So I map `e` to `SingleSubject`, `e.M()` to `SingleSubject.create()`, `a` to `onSuccess`, `l` to `doOnSubscribe`, and the return type `s` to `Single`. I keep the behaviour exactly as it is rather than reworking it: the shared `permissionResults` list is still cleared on each new request and still passed by reference, a new call still replaces the earlier pending subject, and the request still fires again for each new subscription.

`PermissionRequester` has to change with this. Its `G()` and `Z { }` become `toObservable()` and `map`, and its return types become `Observable`. Any other callers of `requestPermissionResults` probably need a look too. A test should check three things: when all permissions are already granted, the list is emitted without a system request. When some are not granted, exactly one list is emitted after the results callback. `requestPermission` returns the first entry of that list.